The DES cryptogram keeps its own copy of the padding logic that the AES cryptogram already has. Only the block size differs, so a fix or rule change made in one can silently miss the other. Both should pad through one shared implementation and keep today's behaviour.

Today AESCryptoGram.addPadding computes padlen from cipher.getBlockSize() and the count of preceding bytes. It then either zero-pads (METHOD1) or appends 0x80 plus zeros only when padlen is positive (METHOD2). A null or empty input comes back unchanged. DESCryptoGram repeats the same body, except that it uses its BLOCK_SIZE constant. The two copies are identical apart from the block size, which is a drift risk.

I'll move the body into a static method on AESCryptoGram that takes blockSize as a parameter. The instance method will pass cipher.getBlockSize(), and DES will pass BLOCK_SIZE. That way neither class needs an instance of the other. A shared utility class would also work, but keeping the method next to the rules it documents is simpler. I'll also trim the DES javadoc so it refers back to AES instead of restating the rules.

Tests should pin down four things for 8- and 16-byte blocks: null and empty inputs are returned unchanged, METHOD1 lengths, METHOD2 adds the 0x80 marker, and METHOD2 leaves aligned input alone. They should include a case where the preceding-byte count is non-zero.